The test for the season summary screen only checks that the Points figure moves when a draw is added to the manager's record. It should also check the scoring: a win counts three points and a draw one, so one win has to show the same as three draws.

Right now the summary test in DayTest bumps game.historyCount and game.statTable[club.captainId][1] one at a time. It asserts only that the rendered screen changes, then puts each value back. That catches a Points value that ignores draws, but not one with the wrong weighting. A win counted as one point, or wins left out, would probably still pass. I take index 0 to be wins and index 1 to be draws, judging by the old comment, which called the draw at index 1 "a point more".

So I keep a reference to the captain's record row. I add one win, capture the screen, and check that it differs from the baseline. Then I swap that win for three draws and assert the screen is identical to the one-win screen. Comparing two renders avoids reading pixel digits and pins the 3:1 ratio exactly. Every mutation has to be undone before the test goes on to reset c.state and the news, so later steps still see the original record.